The link-import code uses unreadable names for its progress value, its completion callback and PageLoader's fields: lm1, wl2, n, e1, repository and options. This makes the import settings screen and the loader hard to follow. They should get descriptive names, with no change in behaviour.

Today the settings import section casts the progress channel's value to lm1 to show done of total. It passes a wl2 lambda to PageLoader, and that lambda shows the success toast with the count. PageLoader keeps its links in a field named repository, typed with the e1 alias for List<String>. It keeps the callback as options. At the end it builds n(options, holder, null, 10). The last two arguments are unused, marked UNUSED_PARAMETER. I am renaming everything in place: ImportProgress, ImportDoneListener, and NotifyImportDone without the dead parameters. PageLoader's fields become links and onDone, and its completion parameter gets a plain name. I am dropping the alias and using List<String> directly.

Every use has to move together. That covers the settings screen, the q() copy in PageLoader, the chunking call, the progress send, and the final completion task. Other places that touch these types probably need a look too. Behaviour should stay identical. A test should pin that progress still arrives as done/total after each batch, and that the listener gets the sent count, or 0 when there is no holder.